The AES session class builds on an in-house copy of the block-cipher classes plus a CBC-mode wrapper imported under a single-letter name from an unrelated package. Nobody can tell what that wrapper is, and the code is tied to a private copy of the primitives. The class should use the standard Bouncy Castle lightweight API instead, and its CBC and ECB behaviour must stay the same.

Right now `AesCipherSession` holds an `AesEngine` from the com.sysavex.security.crypto packages. It wraps that engine in a class named only `j`, from android.net.motp, whenever the mode string contains "CBC", and leaves it bare for "ECB". It also uses that package's `BlockCipher`, `BufferedBlockCipher`, `KeyParameter` and `ParametersWithIV`. The `j` name gives no hint of what it does. I read it as a CBC wrapper from how it is used, and the sibling `AesCodec` treats it the same way in its AES-CBC encrypt and decrypt paths. The fix is to point every import at org.bouncycastle.crypto, rename the field type and constructor call to `AESEngine`, and construct a `CBCBlockCipher` where `j` was. The class shapes line up one for one, so the `selectMode` logic and the surrounding fields stay as they are.

I am not reworking these classes onto the JCE `Cipher` API. That would mean rewriting the buffering and IV handling, while this is a pure dependency swap. `AesCodec` needs the identical change, and the project's build has to bring in Bouncy Castle. Other users of `j` or the com.sysavex.security.crypto classes still need a look. The tests should pin down known-answer vectors for ECB and for CBC with an IV. They should also check round trips in `AesCodec`, including its padding checks on decrypt, so the output is byte-for-byte identical to before.